In the group editing screen, a failed group request can crash the app. When the server returns no result at all, building the error dialog reads the message from that missing result, which throws. Also, when the final group request errors out, the failure is only logged and the screen is left stale. I want a null response to show the error dialog without crashing, and a failed request to refresh the list.

In three onNext callbacks of EditGroupFragment, the guard `result == null || result.code != 0` correctly catches a null response. But the same branch then passes `result.msg` to DialogUtil.showCenterImageTitleDialog, so the null case that triggered the branch throws a NullPointerException. Only a non-null response with a non-zero code works today. I'll guard the message read with a ternary and pass an empty string when result is null. That keeps the error icon dialog for both cases. Returning silently on null would hide the failure from the user. Splitting the condition into two branches would duplicate the dialog call. Whether DialogUtil handles an empty title sensibly still needs a look.

Separately, the third subscriber's onError only logs via Log.e. The screen may still show edits the server never applied. The surrounding comment suggests that returned groups go to the local database and not straight onto the screen. So I'll call reloadData() there to bring the view back in line with stored data. I'm leaving the first two subscribers' onError untouched here. A test should feed a null result into each onNext and assert no crash and a dialog with an empty message. It should also assert that an error in the last request triggers reloadData.